The adapter behind the cancelled-contract list is a near-verbatim copy of the signed-contract list adapter: same fields, same view holder, same binding of name, phone, add time, district/block/house text, and the same selection-checkbox handling. The only real difference is that it inflates its own row layout. The two copies can drift, so fixes made to the signed list do not reach the cancelled list. The cancelled list should show exactly the same rows, with the same checkbox behaviour, as the signed list, with a single implementation shared by both.

Today the cancel adapter is a full BaseAdapter of its own. It keeps a Context, the list of ContractSignDataBean, a LayoutInflater, the OnListItemListener, an isShow flag, and three scratch strings for area, block and house. getView inflates R.layout.contract_cancel_item and fills a private ViewHolder with tvChoose, tvName, tvPhone, tvTime and tvContent. It formats the time with R.string.contract_format and the address with R.string.my_customer_format. When isShow is on, it shows tvChoose, picks the _s or _n choose icon from getIsChecked() == 1, and sends clicks to onListItemListener.handler(position). As I understand it, the signed-list adapter does the same job over the same bean type, so this class is duplication, not a different feature.

The cause is copy-and-paste. I want the cancelled rows to be the signed rows. The simplest honest way to say that is to have ConstractCancelAdapter extend ContractSignAdapter. Its constructor then only forwards context, list and listener to super, and every field, getView, getCount/getItem/getItemId, setShow and the ViewHolder go away. I am keeping the class itself, with its odd "Constract" spelling and its constructor signature, because the cancel screen builds it by that name. Keeping it means no call site has to change. I am not touching other code files.

Another option is to delete this class and have the cancel screen build a ContractSignAdapter directly. That would remove one more file, but it means editing the activity or fragment, and it loses a named place to put any future cancel-specific tweak. A third option is to pass the cancelled list a layout resource or a mode flag. That adds a knob nobody needs if the rows really are the same. Subclassing with an empty body is the smallest change that still lets a later override happen.

There are a few things I need to check in the parent before relying on it. ContractSignAdapter has to expose a public or protected constructor taking (Context, List<ContractSignDataBean>, OnListItemListener). It also has to provide setShow(boolean), because the cancel screen probably calls setShow on this adapter to enter selection mode. If the parent names that method differently, this will not compile. I also need to confirm the parent binds the same fields with the same guards. The old code left a view's text alone when the bean value was empty, which can show stale text in recycled rows. Whatever the parent does there now applies to both lists. The parent's toggle must also still go through getIsChecked() and the listener, or the cancel screen's multi-select breaks.

The visible effect is that cancelled rows now use the signed-list row layout instead of contract_cancel_item. If that layout differs in styling or lacks any of the ids, the screen changes. That is intended, but I should look at it on a device. After this, contract_cancel_item is probably unused. I should search for other references before deciding whether to delete it, and leave it alone if anything else inflates it.

A test should pin down a few things. An adapter built with a given list reports that list's size, and zero for null. getView fills name, phone, formatted time and the formatted district/block/house line from the bean. With setShow(true) the choose view is visible and reflects isChecked. Tapping it calls handler with the right position. With setShow(false) the choose view is gone.